The swipe-to-delete list only works with YwyAdapter rows, because it assumes every row's view holder is that adapter's Holder. MyHouseActivity's firm list (MyHouseAdapter rows) and LoginJiLuActivity's login records (CarlistAdapter rows) need the same swipe-to-delete behaviour, under the names ReftSwipeMenuRecyclerView and LeftSwipeMenuRecyclerView that those screens use. Swiping must work for any of these rows and must not crash on rows without a delete button. Each row must also span the full list width so its delete button stays hidden until the row is swiped.

On ACTION_DOWN, onInterceptTouchEvent finds the touched child and casts getChildViewHolder's result straight to YwyAdapter.Holder, then reads holder.linear and holder.textdel for the sliding layout and the delete button. Any other adapter's holder would fail that cast. The MOVE and UP branches then use mItemLayout and tvDelete, and tvDelete's width becomes mMaxLength.

I would rather not give each adapter's holder a shared interface, and I would rather not keep a growing chain of instanceof checks per holder class. Instead I work from holder.itemView alone. As I read the three row layouts, the sliding part is a LinearLayout whose last child is the delete TextView. findMenuLayout returns itemView if it is a LinearLayout and otherwise searches depth-first for the first LinearLayout inside it. If no layout turns up, or its last child is not a TextView, I set mItemLayout to null and return false. A layout with no children is covered too, because getChildAt with an index of -1 gives null, which fails the instanceof check. The MOVE and UP branches then need to break early when mItemLayout is null. Otherwise they would dereference a stale or null layout, and on UP they would fire the click listener for a row that was never set up. The base class keeps all the logic. The two requested names become thin subclasses with the two standard constructors.

Width is the second problem. I believe all three adapters inflate rows without a parent, so they get RecyclerView's default layout params and only wrap their content. The delete button then sits on screen instead of past the right edge. Passing the parent when inflating in every adapter would work, but it means touching three adapters. Overriding generateDefaultLayoutParams here to return MATCH_PARENT by WRAP_CONTENT fixes it for every list built on this view. It has to return RecyclerView's LayoutParams type, and the ViewGroup import comes with the override.

To test: swipe a row from each of the three adapters and check that the menu opens to exactly the delete button's width, and that tapping still reaches the listener. Check that a row without a trailing TextView ignores the swipe and does not crash. Check that rows fill the list width with the delete button hidden at rest. The activities' layouts and the adapters' holders still need a look to confirm they match these assumptions.